Each time the CS:GO profile emits a new weapon list, the weapon view model keeps forwarding values from the sources attached for earlier emissions. These stale sources pile up on the result LiveData. Only the latest list should feed the result, so stale data and leaked observers do not build up.

In loadData, every emission from the profile builds a new MutableLiveData, sets it to Resource.success(list), and then calls result.removeSource(source) before result.addSource(source). The remove call does nothing useful, because it targets the object that was just created and was never added. The source from the previous emission is never detached. So result, which is probably a MediatorLiveData, collects one source per emission, and each one keeps its observer alive. That leaks, and it can forward stale values if any of the old sources change later.

My fix is to hold the last attached source in a nullable field, weaponSource. On each emission I remove that source if it exists, then store the new one and attach it. I could instead reuse a single source and just set its value, but keeping a fresh source per emission leaves the current forwarding structure as it is. On the first emission the field is null, so nothing is removed. A test should push several emissions and check that only the newest source stays attached to result and that it holds the latest list.